The followed-brands list shows its items with no spacing between them, even though a spacing decoration is already configured. Also, once the list has been empty and later gets items, the empty-state view stays visible over the loaded brands. Both should display correctly.

In the setup method I build a SpaceDecoration sized from DIMEN_10_0PX and turn on edge-side and header/footer padding. But I never attach it to the RecyclerView, so the items sit flush against each other and the screen edges. The fix is to call rv.addItemDecoration with it next to the layout manager setup. I need to watch that this setup can't run twice on the same rv, or the spacing would double. That needs a check.

In the data callback, the empty check already uses BrandAdapter.getCount(), the adapter total, rather than this batch's size. It calls showFragmentEmpty when the count is zero, but nothing ever hides the empty view afterward. So after an empty load and a refresh with data, the empty state remains. I add an else branch that sets emptyView to GONE, guarded for null since the view probably isn't inflated until the first empty state. A test should cover the sequence of an empty load followed by a non-empty load and check that emptyView ends up hidden.